The EMF header record exposes the ten single-byte values that follow dataOffset as flag0 through flag9. Those bytes are really the PANOSE font classification, so the generic names tell a reader nothing and invite mix-ups over which byte is which. The header's sink callbacks, onHeader and endHeader, also do not follow the visit/end naming the sink is moving to. Sink implementers should instead implement visitEmfHeaderRecord and endEmfHeaderRecord. Each PANOSE byte should carry a descriptive name, with parsing and values left as they are.

Right now the record reads dataSize, the reserved bytes and dataOffset, then reads ten unsigned bytes one after another into the short fields flag0 to flag9, each marked as UINT8. Those ten bytes are a PANOSE descriptor. In read order they are family type, serif style, weight, proportion, contrast, stroke variation, arm style, letterform, midline and x-height. I will give each field the matching name and keep the read order exactly as it is, so every value lands in the field that describes it. I will keep the short type, since an unsigned byte fits in it and nothing about how the values are stored changes. For the weight byte I am using panoseWeight rather than plain weight. A bare weight field would probably be confused with a font weight elsewhere in the EMF model, and the prefix makes clear which classification it belongs to.

The second part is the sink callbacks. visit currently calls cursor.currentSink.onHeader with the frame kind and the record, and the end method calls endHeader. The sink interface is being moved to a consistent visitX/endX scheme. The field classes now call visitInt, visitByte and visitLong, and the SAX transform uses visitHeaderRecord and endRecordSequence. These two calls become visitEmfHeaderRecord and endEmfHeaderRecord. I am choosing the full record name over something short like visitHeader because the sink also has to distinguish other header-like records, and a generic name would probably collide or mislead. The existing comment notes that this call does not check for a null sink, unlike the field handlers. The renamed call keeps that same behaviour.

Beyond this file, the sink interface has to declare the new method names, and every sink implementation has to be updated to override them. Any code that reads flag0 through flag9 directly will need to move to the new field names. Implementers that still override the old names will stop being called, so I need to check that every implementation is updated.

A test should parse a header whose ten PANOSE bytes are distinct, known values and assert that each field receives the byte in its position, from familyType through xHeight. It should include a value above 127 so the unsigned read is covered. A second test should drive visit and the end method with a recording sink. It should confirm that visitEmfHeaderRecord receives the frame's kind and this record, and that endEmfHeaderRecord receives the same kind.